When a driver's tracking service is restored after login, the home screen opens the wrong bottom tab. It should land on the driver's 运单 tab, showing the in-transit (运输中) order sub-tab, so the driver sees the active shipment being tracked.

In HomeActivity, selectCurrent always calls setCurrentTab(1). Its comment admits that the fragment at that index depends on the role-specific list built in initFragment. It then posts SelectOrderTabEvent(1) to pick the order sub-tab. Only drivers restore a trace, through startDriverProcess. In the driver's list the 运单 tab sits at index 0, so index 1 opens some other fragment, and the order sub-tab event lands on an order screen nobody can see. I will use index 0 and rewrite the comment to say why. This code path only runs for drivers, so I don't need to look up the index by fragment type. If other roles ever restore traces, that assumption needs another look.

The existing test in TrackingTest expects tab 1, which wraps in the old behaviour. I will change it to expect bottom tab 0 and check that OrderFragment is not hidden. The sub-tab is set through an event, so the test should wait until mOrderFragmentTabLayout's current tab becomes 1.